The settings screen's navigation actions do not reliably trigger navigation. OpenScreenAction writes each requested event into the view model's navigation state through a call named `k`, and NavigationActionCollector clears that state with the same call. That is not the setter the state flow type exposes, so the write does not go through the normal path collectors observe. The action also reads `settingsViewModel.navigationState`, which the view model does not expose publicly under that name today. Tapping back, personal data, language, base currency, theme or delete account should emit the matching event once, and the state should reset afterwards.

OpenScreenAction switches on an index and, for each case, writes one NavigationEvent into `settingsViewModel.navigationState` only when the current value is null. The comment explains the reason: a pending event must not be replaced, and NavigationActionCollector writes null after handling so the next request can go through. The writes, and the collector's reset, go through a method called `k`, whose meaning is unclear. MutableStateFlow's documented way to assign is `setValue`. In SettingsViewModel the flow is a private property, `navigationEventsState`, so the field this class reads is not exposed under that name.

My plan is to use `setValue` for all six writes here and for the null reset in NavigationActionCollector. In the view model I rename the backing flow to `navigationState` and mark it `@JvmField`, so Java code can reach it as a plain field. The public read-only `navigationEvents` stays and now wraps that same flow. I considered adding a dedicated "request navigation" method to the view model. I am not doing that now, because the null-guarded write already lives in each branch and the collector resets the same field directly. Widening the field is the smaller step. The check-then-set is not atomic. A compare-and-set would be stricter, but these calls probably all run on the main thread, so I keep the existing guard.

A couple of nearby screens need their Scaffold content adjusted to match how the settings lambdas are now called. PhoneChangeVerificationScreen casts the result of `SettingsLambda(viewModel, 22)` to a composable taking PaddingValues and invokes it. SettingsEnvironmentScreen passes the State object itself, not the delegated value, and invokes the returned content with the composer. A test should check several things. Each index emits its specific event. A second request while one is pending leaves the first event in place. After the collector writes null, a new request is accepted.